Reading the saved location from Firebase crashes whenever the stored latitude or longitude is a whole number, such as 24. Those values come back as a Long rather than a Double. Any valid coordinate should load, so whole-degree locations stop breaking the settings screen and sync.

In MorningOrEvening, the Firebase listener reads LATITUDE_KEY and LONGITUDE_KEY by casting getValue() straight to double. That cast only succeeds when the object is a Double. The existing comment already says the Firebase client returns a whole number as a Long, so any user whose stored coordinate has no fractional part hits a ClassCastException. I could require fractional values on the write side, but that is fragile and ignores data already stored. Converting the cast result with Number and doubleValue() handles both Long and Double, and every other branch stays as it is. Missing keys still leave the value at 0, because the exists() guard stays.

SyncRepository does the same direct cast, so it gets the same conversion, and its comment should say either type may come back. A stored non-numeric value would still fail, now at the Number cast, and I am not changing that here. A test should feed a snapshot with a Long value like 24 and one with a Double like 24.5, and check that both become the matching double.